The notification settings test only checks that a subscription row's selected flag flips and that the server stores the new choice. It never checks what the user actually sees. A row that is on could be drawn exactly like one that is off, and the test would still pass. I want the test to prove that an enabled choice is drawn in a different colour from a disabled one, both before and after switching push on. The test should also switch it on through a real tap rather than a direct click call.

Today the test finds the email and push rows with `methods.row`, asserts their `isSelected` states are true and false, and calls `push.performClick()`. It then waits for the server map `held` to record "platform-updates-push" as true, and for the push row to report `isSelected`. Nothing looks at the row's background. A broken state-list drawable, or a selector that ignores the selected state, would go unnoticed. The class comment already says the subscriptions are "drawn", so the visual side is part of what this test should cover.

I'll read the colour the background is currently drawing through `background.current`. That gives me the drawable the state list picked for the view's present state (on, off or locked). I'll cast it to `GradientDrawable` and take the default colour of its colour state list. This probably assumes the row backgrounds are shape drawables with a solid colour. If they are something else, the cast fails loudly, which is better than passing quietly. I'll put this in a small private `View` extension so both checks read clearly.

I'll capture the push row's off colour and assert it differs from the email row's colour, since email is on. After switching push on, I'll wait for the re-fetched push row to be selected and assert its colour is no longer the off colour. I compare the new colour against the captured off value, not against email, so the test doesn't care which exact shade "on" uses. I'll also switch from `performClick` to the shared `tap` helper from the login UI tests, which probably drives a more realistic touch. Only imports need adding: `assertNotEquals`, `GradientDrawable`, `View` and `tap`.